On the flight rebook input page, when the booking config has delivery info marked unpaid but no delivery price, turning on the invoice (voucher) switch breaks the page instead of leaving the shown total alone. Customers rebooking in this state cannot request an invoice. The wanted behaviour: a missing delivery price is treated as nothing to add or subtract, so the total stays at the change fees (for example ¥200). A regression test should cover this case.

Today the switch handler in FlightRebookInputActivity adds the delivery fee to totalPrice when it is switched on and subtracts it when switched off, but only when isDeliveryHasPaid() is false. It does this by passing getDeliveryPrice() straight to Double.valueOf. When the price is null, that call throws, so switching on fails. The fix is to guard both branches so a null price is skipped. Because the toggle works by adding and then subtracting rather than by recomputing, both branches need the same guard, or the total drifts. Defaulting the price to zero would also work, but skipping keeps the existing structure. While I'm here, the last-delivery-info setup joins address parts from getDeliveryAddressInfo() without a null check, so I'm wrapping that in one too.

The test flow also needs selectCompanyInvoice() to run earlier, right after setupDeliveryViews() and before the config-dependent setup, instead of at the end of onCreate. I probably want the default invoice type set before the switch state and visibility are applied. I need to check that moving it doesn't depend on the pay-button or price-popup listeners registered later. The test builds the activity with a flight whose adultChangeFee is 200, a config where deliveryHasPaid is false and there is no price, and one adult passenger. It clicks sbtnBill and asserts that flight_rebook_txt_price reads ¥200.